Every Robolectric test class that talks to the stub backend carries the same boilerplate: its own runner annotation, a StubServer field started on the app port in setUp and stopped in tearDown, and static imports of signIn/waitFor/settle from per-package helper classes. The copies drift and cost every new test class the same lines. Server-backed tests should share one setup so each class states only what it actually tests.

Right now ShareAndPersonTest, like the WeLive, personal-centre and tmain tests, runs under RobolectricTestRunner, news up a StubServer, starts it on StubServer.appPort() in a @Before, and stops it in an @After. The helpers it calls (signIn, waitFor) come in through static imports from WeLiveTestSupport, and the personal tests get theirs from PersonalTestSupport. I want a shared base class in a testing package that owns the runner, the server field and its lifecycle, and exposes signIn, waitFor, next and an idleFor(ms) in place of settle(). A JUnit rule was the other option, but the helpers need the server and shared state anyway, so plain inheritance keeps call sites unchanged.

For this class that means extending the base, dropping the runner annotation, the server field, the tearDown and the helper imports, and keeping a @Before that builds the Activity only. The subclass @Before must run after the base class starts the server, which JUnit does for superclass methods, and the subclass method needs a different name than the base one or it overrides it and the server never starts. Tests that stop and restart the server still reach the inherited protected field. The tests should keep passing unchanged.